The save-skin dialog declares its two activity-result launchers, gallery and NorvaTra, through unclear short names. The launcher type is androidx.activity.result.d_2 and the contract is j.c_2. This makes it hard to tell what the dialog launches and what result it expects. The dialog should use the standard AndroidX launcher and start-activity-for-result contract names, matching the other screens that launch activities for results. Its behaviour stays the same: both picker screens still open and still report back.

Today SaveSkinDialog builds galleryLauncher and norvatraLauncher in its constructor through O(...). Each call takes a ResultListener (kind 1 for the gallery, kind 0 for NorvaTra) and a new j.c_2 contract. Both fields are typed as androidx.activity.result.d_2. Nothing in the dialog says those are a start-for-result contract and an ActivityResultLauncher. FavoritesFragment and BaseHomeFragment already import StartActivityForResult, and NorvaTraActivity goes through the same cleanup. So I'm bringing this dialog in line with them: both fields become ActivityResultLauncher, and each O call receives a new StartActivityForResult.

I keep the O registration call, the ResultListener kinds and the final-in-constructor setup exactly as they are. Only the declared types and the contract objects change, so the result handling should stay the same. The catch is callers. ClickDispatcher starts the gallery and NorvaTra screens through the launchers' single-letter method a(intent), and those calls must become launch(intent). Anything else that references the d_2 type or calls a() on these fields probably needs the same update, and I'll search the project for it. The j.c_2 import goes away here. A check should confirm two things: tapping the gallery and NorvaTra buttons still opens PickSkinActivity (with setPickMod false) and NorvaTraActivity, and each result still reaches the matching ResultListener.